The n-ary operator layout (sums, products, integrals with upper and lower limits) is the odd one out among the math boxes. Function and radical layouts now build on the shared math layout base and its context type, but this class still extends the old box type and uses the old API for children, font size, metrics and drawing. So it cannot take part in the same tree or compile against the new base. It should move onto the common math layout base. Limit placement, glyph sizing, spacing and baselines must come out exactly as they do now.

Today MathOperatorLayout extends LayoutBox and takes a FontRun. It wires upperBox, lowerBox, operatorBox and limitBox through addChildBox. It reads the font size from runProperties and checks appearance through owner.settings.getAppearance(). It uses getAscent() for baselines, and it lays boxes out with layout() and layoutContents(). FunctionElement and RadicalBox have already moved to MathLayout with a MathLayoutContext. Those now route children with child.style.content.typeCode(), align with alignChild and getEmHeight(), and split work into measure() and arrange(). A MathOperatorLayout left on the old base cannot be a child of those boxes. That mismatch is the whole need.

I'll switch the superclass and constructor to MathLayout and MathLayoutContext, and take the element from node.content. The addChildBox override becomes an addChild override that routes on typeCode(): 24 to lowerBox, 25 to upperBox, and everything else to limitBox. The constructor must still call super.addChild for its own wrapper boxes, as FunctionElement and RadicalBox do. Otherwise the override would push the wrappers into themselves.

The layout entry point layoutContents() becomes an override of arrange(), still ending with super.arrange(). Children and the limit, base and operator boxes are laid out through measure(). A shallower path would be to keep the old method names and bridge them, but then the operator layout would follow a different lifecycle from its siblings. Every override I touch here (addChild, arrange, applyBaselineOffset) already exists on the new base, so matching it directly is cleaner.

Most edits are mechanical:
- runProperties.getFontSize() becomes getFontSize().
- getAscent() becomes baseline.
- drawing becomes shapes, and path becomes geometry.
- SizedNode2 becomes TextBox, and Emitter becomes a copy of run.
- The glyph is measured with a fresh BoundsCalculator, not getMeasurer().
- The translate becomes translateWithOrder with order 0.
- The delimiter test uses SimilarityMatcher.contains.
- The font check becomes findLocalFont("Cambria Math", 0).

A few mappings need care. The script-level assignment on baseBox children becomes a cast to ColumnCell and a write to its width field. The name is odd for a script level, so I need to confirm that the field really carries the level the children read before the baseBox.measure() that follows. In the same way, the guard before the outline path changes from RenderHint.isMissing to isWide. I need to check that isWide still means "no glyph listed for this char" so the text fallback at twice maxHeight still fires. I also need to confirm that baseline on the new base equals the old ascent. Otherwise the totalLimitWidth arithmetic and baseBox.baseline would move.

The edge cases are the ones this layout already branches on:
- limits layout versus stacked operator;
- math zone versus not, which decides whether children are fitted to operatorHeight and operatorWidth;
- hidden upper or lower limits;
- display style and grow;
- integrals, where lowerBox is shifted left;
- limitBox starting with a SpaceBox or a delimiter, which suppresses the gap;
- ∏ and ∑ padding of 2% of the font size.

None of these rules should change. Only how they reach their data does.

A test should lay out a sum with both limits and an integral at font size 20, in and out of a math zone. It should compare bounds and baselines with known values, for example ∑ padding of 0.4 and an operatorBox baseline of half its height minus that. Children with type codes 24 and 25 should land in lowerBox and upperBox. The test should also cover the fallback path when Cambria Math is not available.